The shared intercity order fragment imports Kotlin runtime classes from packages that don't match the real Kotlin stdlib: `core.*` for Lazy, LazyKt, LazyThreadSafetyMode, Pair and Unit, and `internal.*` for Intrinsics and PropertyReference1Impl. It also calls the pair's components through the unclear accessors `c()` and `d()`. It should compile against the standard Kotlin runtime and read like normal code.

Right now this fragment pulls Lazy, LazyKt, LazyThreadSafetyMode, Pair and Unit from a `core` package, and Intrinsics and PropertyReference1Impl from `internal`. Those don't resolve to the real Kotlin classes. The date-range code reads the two ends of the period pair with `period.c()` and `period.d()`, casts each to Number and narrows it to int before passing it to `formatDate`. The cause is the same in each case: the names don't match the Kotlin stdlib API. So the fix is to point the imports at `kotlin.*` and `kotlin.jvm.internal.*`, and to use `getFirst()` and `getSecond()` on kotlin.Pair. I'll keep the Number cast, the intValue narrowing and the `getString(ResIdGroupThree.dateRange, args)` call exactly as they are.

Sibling fragments and activities have the same kind of mis-rooted imports, such as `stdlib.*`, `jvm.*` and `l.*`. They need the same treatment, and I'll do them in step so that everything compiles against one runtime. One thing to check here is that `c()` really maps to the first element and `d()` to the second. If they were swapped, the start and end of the range would be reversed. A test should pin the rendered date-range string for a known period, with start before end, so that the order is confirmed.